The local host that runs the app on this machine (VoltraHost) can already start with an app language chosen through -Dapp.locale, as if a previous run had picked it. It cannot start with anything else a previous run would have saved, such as preferences, flags or sets of stored choices. Screens that depend on that saved state can't be reached or checked without clicking through first-run flows every time. I want a way to hand the host a file of stored preference data, so it starts as a returning user would. The file format should be documented next to the other options.

Right now the host's entry test reads app.locale and, if it is set, applies it through LocaleManager on the Robolectric application. Then it starts SplashActivity, settles, shows the start screen, and replays the keys from app.keys. Nothing else about earlier app state gets seeded, so every run behaves like a fresh install apart from the language. Anything the app keeps in SharedPreferences begins empty, which probably includes onboarding flags, saved selections and favourites. The host can therefore only ever show the first-run paths.

I'll add another system property, app.prefs, that names a JSON file. The file is parsed before the splash activity starts, because the app reads its preferences on startup and seeding afterwards would be too late. Its shape is one object keyed by preference file name, and each value is an object of key to value. I write these through getSharedPreferences(name, MODE_PRIVATE).edit() and commit() rather than apply(), so the data is on disk before SplashActivity begins. Using the real SharedPreferences API, and not writing XML into the shared_prefs directory by hand, keeps the data in whatever form Robolectric and the app actually read.

JSON has fewer types than SharedPreferences, so I map them simply. Booleans become putBoolean. Arrays become a string set through putStringSet, with each element read with getString. Everything else becomes putString of value.toString(). That means a JSON number arrives as a string, not an int or long. I'll document the accepted forms in the class comment as text, true/false or a string set, so nobody expects numeric prefs to work. If the app later needs ints, that branch can grow. A nested object would also just be stringified, which is acceptable for a dev tool. The file is read as UTF-8 with Files.readAllBytes, and a missing or malformed file throws. That fails the run loudly, which is what I want from a hand-run host. An empty property keeps the current behaviour unchanged.

The new types I need are Context, SharedPreferences, JSONObject/JSONArray, Files/Paths, and HashSet/Iterator/Set. org.json is on the Android side, and Robolectric supplies a working implementation, so no new dependency should be needed.

Since this is the on-demand host and not part of the normal test run, the check is manual. Run it with a small prefs file holding a boolean, a string and an array. Then confirm the splash flow skips whatever those flags gate and the printed screen text reflects the seeded values. Also confirm that a run without app.prefs shows the same screens as before.